In the loading popup's background setup, the size variable is called `ee` and its layout params are called `layoutParams2`. These names say nothing about what they hold, so the method is harder to read and maintain. They should be given descriptive names, with no change in behaviour.

Today, when `backgroundLayout` is null, the code creates a `RelativeLayout` and computes its side length as `(int) (180 * density + 0.5f)`. That value goes into a variable named `ee`. It then builds a square `RelativeLayout.LayoutParams` from it, named `layoutParams2`, and sets those params on `backgroundLayout`. Further down, after the background drawable is applied, the same params object gets `CENTER_IN_PARENT` added to it, and the layout is attached to `rootLayout`. Neither name tells a reader that these are the background's size and params, and `layoutParams2` hints at a sibling that may not exist.

I'll rename them to `backgroundSize` and `backgroundParams` and update the later `addRule` call to match. That second use is easy to miss, because the rule is added after `setLayoutParams`. The rule still lands on the same object, so behaviour stays the same. This is a local-variable rename only, with no cross-file impact and nothing new for a test to pin down.